The cutout callback no longer fits the position-adjust screens it writes results back to. After a cutout is saved, the callback has to hand the new bitmap to either the background-position screen or the position-adjust screen. Today it reaches into fields and a layer object that those screens no longer expose that way. The background-position screen keeps its photo state under a different type, and the position-adjust screen keeps its bitmap, photo view, view model and cutout settings behind accessors.

The cutout result should reach both screens as it did before:
- the photo view's state gets the new bitmap and its vertical offset reset,
- the portrait view model is updated for a non-null bitmap,
- the cutout settings are stored,
- the seekbar is reset.

Right now `CutoutCallback` handles a saved cutout in two places, and both places share the same two-way switch on the target. For a `ChangeBgPositionFragment` it sets `fragment.bitmap` and reads `positionView.layer` as a `PhotoLayer`. If that layer is present, it writes the bitmap into it, zeroes `offsetY` and relayouts. If the layer is null, only the fragment field changes and nothing is requested.

For the default case the target is a `PositionAdjustFragment`. There the callback:
- assigns `originalBitmap` and reads `photoView` straight off the fields,
- reads `originalBitmap` back to feed the layer,
- pulls the view model out of `cutoutViewModel.getValue()` with a cast,
- assigns `cutoutParameter` directly, then calls `resetSeekbar()`.

The problem is that these screens now keep that state differently. `PositionPhotoView` holds what the callback needs in a `positionState` of type `PositionState`, which has the same `bitmap` and `offsetY` the callback touches. `PositionAdjustFragment` goes through `getOriginalBitmap`/`setOriginalBitmap`, `getPhotoView`, `getCutoutViewModel` and `setCutoutParameter`. Because of that, the old field and lazy-value access no longer lines up. The same screens are being wired in elsewhere too. `BitmapStub` now reads `ChangeBgPositionFragment.bitmap` through a direct cast instead of reflection. `ChangeBgPositionFragment` sets the dialog's fields directly. So the callback should move in step.

I'm going through the fragment's accessors rather than widening the fields back to public. Widening would undo the encapsulation the fragment now has. It would also mean the callback again depends on how the view model is held internally.

Asking `getCutoutViewModel()` for a ready `PortraitViewModel` removes the cast and the `getValue()` call, which were tied to a lazy holder. I'm keeping the read-back through `getOriginalBitmap()` after the setter instead of passing the argument straight in. It preserves the current behaviour that the state gets whatever the fragment now holds, and the comment there documents exactly that.

The edge cases stay as they are:
- A null `positionState` still means no relayout, only the fragment field is updated.
- A null bitmap still clears the state's bitmap and offset, but leaves the view model's portrait alone.
- The photo view is still checked non-null with `Intrinsics.checkNotNull` before use.

`resetSeekbar()` is still called last in both branches.

The two near-identical blocks are easy to let drift apart, so both must receive identical edits. The `PhotoLayer` import gives way to `position.PositionState`. I still need to confirm that `PositionState` exposes public `bitmap` and `offsetY` fields. Its other reset assignments in these blocks need the same check. I also need to confirm that the `PositionAdjustFragment` accessors exist with these exact names and types. Any other caller that still reads `PositionPhotoView.layer` probably needs the same treatment and should be searched for.

A test should drive the callback against a real `PositionAdjustFragment` with a non-null bitmap. It should check that:
- the photo view's `positionState.bitmap` is that bitmap and `offsetY` is 0,
- the view model's portrait was set,
- the fragment reports the new cutout parameter,
- the seekbar is reset.

A second case with a null bitmap should show the state cleared while the portrait stays unchanged. For the `ChangeBgPositionFragment` branch, a view without a `positionState` should still end with `fragment.bitmap` updated and no exception.